The design-system button object offers text buttons but has no filled button. The menu preview needs a filled button to open and close its menu, so that preview cannot compose today. Provide the filled button with the usual lowered parameters.

ButtonKt collects the design-system buttons in lowered form: each takes its arguments, then the composer, the changed flags and the defaults mask last. Today only TextButton and its neighbours are there, so no filled Button exists. Callers that want one, probably the menu preview with its toggle, have nothing to call. The filled Button's signature matches TextButton's, with one extra leadingIcon parameter. The toolkit here draws no fill. Writing separate layout code for Button would duplicate TextButton and add nothing visible. So I forward every argument to TextButton except leadingIcon, which is dropped. The kdoc should state this so nobody expects different rendering.

One edge case is the defaults mask. It is passed through unchanged even though Button has one more parameter. If any caller sets a bit for leadingIcon, TextButton may read those bits against different positions. That needs a look. A test should cover the menu preview: its button toggles the expanded flag on each click, and dismissing the menu clears it.